The local holding the generated OpenGL names in GridFrameTriangles' initializeInternal is called vertexArrayObjectsIds. The name is awkward, and it is misleading, because the same one-slot buffer also receives the vertex buffer and element buffer ids. Similar naming slips show up in sibling graphics classes. Examples are a misspelled "Bufer" local and underscore-suffixed names elsewhere, and a parameter called viewProjection in setInverseViewProjection even though it receives an already inverted matrix. The names should read cleanly and consistently across these classes, with no change in behaviour.

In initializeInternal, a single IntBuffer of capacity one is allocated and passed to glGenVertexArrays, and the resulting id is read into vertexArrayObjectId. The same buffer is then rewound and reused twice with glGenBuffers, first for vertexBufferObjectId and then for elementBufferObjectId. Its name, vertexArrayObjectsIds, has a stray plural in the middle, which is one of the problems here. Nothing is wrong with how it works. GridFrame uses the identical pattern and the identical name, so the two files should be renamed together to keep them in step.

I considered a more descriptive name such as "idBuffer", since the buffer holds more than VAO ids. For now I'll go with the minimal fix, vertexArrayObjectIds, which drops the odd plural and stays close to the existing spelling. That keeps the churn small and makes it easy to check that every occurrence changed. The comments already explain the reuse, so the remaining imprecision is tolerable. Every use of the variable is local to initializeInternal, and the variable is declared in the same method, so no other code depends on the name.

Edge cases are limited to missing an occurrence, which would simply fail to compile. The rewind calls before each glGenBuffers must stay exactly where they are, because they put each new id in slot 0 of the one-slot buffer. Alongside this I'll fix the related naming in Billboard, SameBufferView and the two ProjectedGridShaderProgram variants. No new test is needed, since behaviour is unchanged. A compile check plus the existing rendering checks should be enough to confirm nothing regressed.